In the audio writer's write loop, the local that holds AudioTrack.write's return value is named as if it counted bytes. For a short array the call returns shorts written, or a negative error code. The misleading name makes the sample counter and the error handling confusing to read and easy to get wrong later. The name should match what the value holds, with no change in behaviour.

The private write(short[] buffer, int size) loops while size is positive. Each pass calls audioTrack.write(buffer, offset, size). A non-negative return advances offset, reduces size and adds to samplesCounter. A negative return is logged through Log.e and breaks the loop. The comment next to the counter already says the return is in shorts, meaning samples across both channels. Yet the variable is called bytes, so the name contradicts the comment. That invites someone to "fix" the arithmetic by halving or doubling the value.

I'm renaming the local to written. It is neutral about units, it fits both the count and the error-code case, and it leaves the comment to give the unit. Every use is inside this method, so nothing else needs to change. Logic, the >= 0 check, the log text and the break all stay the same. Since behaviour is identical, no new test is needed beyond the existing ones still passing.